The firework death effect still calls `CosmeticUtil.randomDouble` to pick its spark velocities. The shared utilities are moving to a new naming, and other cosmetics are being updated in the same pass. This effect should match them so it keeps compiling and behaving the same: 30 sparks, each velocity axis between -5 and 5.

Right now `FireworkDeathEffect` loops up to 30 times. Each pass sends a FIREWORKS_SPARK through `ProCosmeticsEffects.playEffectVelocity` at the same location. The velocity vector has each axis drawn from `CosmeticUtil.randomDouble(-5, 5)`, and the call takes 0.1 as its last argument. The loop breaks early when `token` is null. The random helper is being standardised as `randomRange`, and the other death effects and gadgets are switching to it in the same sweep. This file has to follow, or it will probably stop compiling once the old name goes.

The smallest fix is to swap in `randomRange` with the same -5 and 5 bounds and touch nothing else. The effect state, the location, the 0.1 argument, the loop count and the early break on a null `token` all stay as they are. I still need to check that `randomRange` keeps the same bounds semantics as `randomDouble`. If it does, a test should confirm that every velocity component falls within -5 to 5.